Several Robolectric job-test classes each carry their own copy of "wait for the next started activity", of signing a user in and opening the main screen, and of closing that screen after the test. The copies drift apart. One shared version is wanted so every test starts, waits and cleans up the same way.

Right now waitForStart in this test gets the intent out of the waitUntil condition through a one-element Intent array that the lambda writes into. It then checks that the component's class name matches next.getName() and returns it. ProfileJobsTest and LibraryJobsTest repeat the same array trick, and each keeps its own ActivityController plus an @After that pauses, stops and destroys it. I'm moving all of this into AppTestBase. That means a helper that waits under a label for an activity's next started intent and returns it, a startSignedIn that opens the main screen, and a protected mainScreen controller that the base @After closes and then sets to null. The options-menu helper from ProfileJobsTest probably belongs there too.

Here waitForStart shrinks to a call to the shared helper, still labelled with next.getSimpleName(), and keeps its own class-name assertion. One detail matters: getNextStartedActivity consumes the intent. So the helper must return the intent it saw inside the condition and must not ask again afterwards. The existing tests should keep passing unchanged, and they should still fail with the label when no activity starts.